When a filter is active on the outcomes list, paging through individual outcome records and the total count still cover every outcome. The filter is ignored, so the position and total disagree with the filtered list. The filter should apply here the same way it does when the filtered list is loaded. Outcomes that have no assignment must still be included when they match. Two more faults need fixing: the notes column is declared as an integer instead of text, and the exported update date is stamped with the current time instead of the record's own update time.

Right now the statement that fetches one outcome at an offset ignores its `filter` argument. It formats a subselect from the outcome table with an empty string, orders by `COLUMN_ACTUAL_DATE` descending with `collate nocase`, and takes `limit 1`. `countStatementWithFilter` also drops the filter and counts the whole table. Because of this, a filtered view shows positions and totals for the unfiltered data. The filter's `whereClause()` names outcome columns with an `A.` prefix and assignment columns with a `B.` prefix, as used by `getOutComesListWithFilter`. So both statements need the outcome table aliased as A and joined to Assignments as B on `B.Id = A.` the assignment id column.

I'll use a left join, not an inner join. An outcome with no assignment would otherwise disappear from the single-record fetch and the count, even when the filter doesn't touch assignment columns. The single-record query has to select `A.*` so the result has only outcome columns and no clash with Assignments' `Id`. Ordering moves to `A.` plus the actual-date column. When the filter is null or the clause is empty, the condition stays empty. Otherwise it becomes `" where"` followed by the clause, which assumes the clause starts with a space. The list query probably does the same, but that's worth checking.

The notes column type in the column map changes from INTEGER to TEXT. Existing databases may need a migration or rebuild, and that still needs a look. In the JSON export, when `src.UpdatedAt` is set, `UpdatedDate` should come from formatting that value, not `Date()`.

Tests should cover:
- the count and offset fetch agree with the filtered list;
- outcomes without an assignment are still counted;
- a null filter gives an unfiltered count;
- `UpdatedDate` matches the source timestamp.